The error wrapper for unexpected failures is built with different argument names in different places (`exception`, `throwable`), so the code is inconsistent and breaks whenever the wrapper's signature settles. Callers should pass the underlying error as `cause`. The user activity request should carry the event name under `event`.

In this service, `sendUserActivity` builds a `UserActivityRequest` and passes the event's name as `activity`. In `getUserActivities`, any throwable that is not rethrown gets wrapped in `WaaSGeneralException(exception = throwable)`. Other call sites use yet another name: `catchingWaaS` passes `throwable = e` and `UserMigrationObserver` passes `throwable = exception`. The root problem is that the wrapper's parameter has no single agreed name. I'm settling on `cause` because it matches the standard `Throwable.cause` convention. I'd rather not keep aliases or secondary constructors, since those would leave the ambiguity in place. Every named-argument call has to move to `cause` together, or the build breaks.

The request property becomes `event` to match the renamed field in `UserActivityRequest`. I still need to check whether its serialized key changes on the wire or stays pinned by an annotation. The early rethrow before wrapping stays as it is, so cancellation keeps propagating.

Tests should check two things. First, a wrapped failure exposes the original throwable as its cause. Second, the serialized request carries the event name under the key the backend expects.